Opening the blog article detail screen opens a Realm instance that is never closed. Every visit leaks one. The screen should release its database instance when it is destroyed, and still show the article exactly as it does today.

Right now onCreate calls Realm.getDefaultInstance() inline and queries the BlogArticle by the "articleId" intent extra. It never keeps a reference to that instance, so nothing ever closes it. Realm instances are reference-counted per thread, so each time the activity opens, the count goes up and never comes back down. I can't just close the instance right after the query. The article is a managed object, and its fields are read after the query through getTitle, a3 and getBodyHtml. Closing early would invalidate it. The instance therefore has to live as long as the activity.

I'll keep the Realm in a private field and open it only when articleId is non-null, since that is the only path that queries. In onDestroy I'll close it if it isn't null, clear the field, then call super. When the extra is missing, article stays null as before and nothing is opened or closed. A test should open and finish the activity with and without an articleId. It should check that no Realm instance stays open afterward and that the title and body still render.